In PrivilegeActivationController, both "/templates" requests pass a bare 0 as the HTTP method to facade.stringCallback. A reader cannot tell that this means GET without checking Volley. The calls should state the method by name so the intent is clear and easier to maintain.

Two places in the controller fetch keyboard templates through facade.stringCallback("/templates", 0, params, ...). The second argument is the HTTP method, and the 0 only means GET because that is probably the value Volley assigns to Request.Method.GET. The behaviour is correct today, but the magic number hides the intent. Anyone reading or copying the call has to look up the convention, and a typo such as 1 would silently turn the request into a POST.

I will import com.android.volley.Request and pass Request.Method.GET in both calls. The value should be the same, so nothing changes at runtime. I am not adding a local constant, because the library constant is already the standard name. Other stringCallback calls elsewhere in the project may also pass literal method numbers and still need a look. A test should confirm that both template requests still go out as GET with the same params.